The TCP CIR reconnector still uses the old names for the shared session state and the connection it manages. The shared state object and the TCP connection have moved to names that say what each member does, and the listener, the SMS handler and the idle timer already use them. The reconnector has to follow so the module builds again. The reconnect behaviour must stay exactly as it is: the same retry loop, the same delay schedule, the same post-connect start-up and the same offline request. The point is consistent naming, not a behaviour change.

The reconnector's run method has three parts. When the shared flag that was called `online` is set, it first marks the session and enables the connection. It then loops while the connection's enabled flag stays true and no connect has succeeded. Each attempt waits on a delay taken from `retryDelays[Math.min(retryCount, 2)]`. After a successful connect it disables the connection, clears the reconnecting flag and starts the connection's threads. Finally, if the session was offline, it builds a transaction, sets the field `"20"` at index 0, and sends command 4 followed by the request.

The members it reaches have been renamed elsewhere. On KeyUtil, `online` is now `cirPollingEnabled`, `reconnecting` is `allowFastPoll`, and the protocol handle is `connection`. The listener already calls `KeyUtil.connection.createCommand` and `sendRequest`, `connection.stopCir`, and `buildMessage(communityId)`.

On the TCP connection, these are the mappings I take:
- `retryEnabled` → `active`
- `stopReconnect` → `stopCir`
- `connect` → `initiateSession`
- `closeStreams` → `resetDelay`
- `startReader` → `startThreads`
- `pendingRestore` → `stopping`
- `startWriter` → `startPollingCir`
- `createTransaction` → `buildMessage`
- `transactionType` → `communityId`

On the transaction buffer, `setField` → `setObject`. I still need to check each of these against the connection class itself, because a wrong mapping here would compile and silently change the order of operations.

I'm keeping this a pure rename rather than restructuring anything. The order of calls carries meaning. After a connect the connection must be disabled, the fast-poll flag cleared, the delay reset and the threads started before `stopping` is cleared and CIR polling begins. Reordering any of that in the same step would mix a behavioural change into what should be a mechanical one. For the same reason I leave the delay clamp, the exception handling and the nulling of `reconnector` on every exit path alone.

The edge cases all stay on the same conditions:
- If `active` is false on entry, the loop never runs; `reconnector` is nulled and `stopCir` is called.
- If `active` becomes false during the wait, the post-wait check returns before another `initiateSession` attempt.
- Attempts beyond the third all use `retryDelays[2]`, so the array still needs at least three entries.
- The offline request is sent only when `cirPollingEnabled` is false, and it keeps the same order: command first, then request.

A test should use stubbed connection and shared state and pin down four cases:
- With `active` false on entry: `stopCir` is called, `reconnector` ends null, and no connect is attempted.
- With `initiateSession` failing twice and then succeeding: three attempts, then `setEnabled(false)`, `allowFastPoll` false, `resetDelay`, `startThreads`, `stopping` false and `startPollingCir`, in that order.
- With `cirPollingEnabled` false: `buildMessage(communityId)` receives `"20"` at index 0 via `setObject`, followed by `createCommand(4, …)` and then `sendRequest`.
- Clearing `active` during a wait: no further attempt and a null `reconnector`.